The base activity's layout contract, the language and network helper calls, and the popup dismissal have moved to a different API shape. Activities such as the trade record details screen no longer build against it. They need to compile again and keep inflating the same layouts and showing translated values for the chosen language.

Today TRSTradeRecordDetailsActivity overrides an abstract layoutRes property from BaseActivity through its constructor parameter. It also reads the language with LanguageConfig.getLanguage() when it picks the tc, en or zh_CN translation. BaseActivity is moving to an abstract getLayoutRes() function and now calls setContentView(getLayoutRes()). LanguageConfig exposes language as a property. So this file's override and its call both stop compiling.

The simplest fix is to keep the constructor parameter so the R.layout.U0 default stays as it is, make it private, and add a one-line getLayoutRes() override that returns it. Most of the other activities get the same treatment, while ConceptPlateActivity and SimulateFirmBargainActivity just turn their layoutId-backed override into a getLayoutRes() function. The translation lookup just switches to LanguageConfig.language and keeps the same branches and the empty-string fallback. The other subclasses probably need a sweep for any leftover layoutRes overrides or getLanguage() calls. A check should confirm the screen still inflates U0 and that each language code returns the matching translation, or "" when there is none.